The typed expression classes (real, integer, string, boolean, enumeration, question) still cast the result of getStoredValue() to its own type everywhere they use it. Each class already declares a specifically typed getStoredValue(), so those casts are just noise. Remove them to make the code easier to read, without changing behaviour.

In RealExpression, toDataValue, equalsValue and toString each cast getStoredValue() to BigDecimal, even though the class's own getStoredValue() is declared to return BigDecimal. These casts look like leftovers from when the value came back as a plain Object. A covariant return already gives the compiler the right static type, so the cast does nothing except hint that the value might be something else. I will drop it and call getStoredValue() directly in those three methods. Behaviour stays the same: compareTo still ignores scale, as the comment says, and toString still uses BigDecimal.toString.

The same cleanup applies to the sibling classes. IntegerExpression uses BigDecimal, StringExpression uses String, BooleanExpression uses Boolean, EnumerationExpression uses Integer, and QuestionExpression uses Question2, where I also remove the nested cast on the other operand in equalsValue. In BooleanExpression and EnumerationExpression, == compares a boxed value with a primitive. Without the cast, the boxed side is still unboxed, so the comparison is still by value. Existing tests of equalsValue and toString should keep passing without any change.